Scanning treats an empty pidInclude inconsistently. In MeshScan's 353 branch, and in MeshScan2's 0x0161 branch, an empty array filters out every device, while MeshScan2's 0x01A8 branch treats it as no filter. An empty list should accept all devices everywhere, so callers get predictable results.

In MeshScan's case 353 branch, a device passes only when pidInclude is null or the uppercase 14-digit string from parsePid is in the array. An empty array matches nothing, so a caller passing an empty filter sees no devices at all. The comment there even records that quirk. MeshScan2's 0x0161 branch behaves the same way, but its 0x01A8 branch already skips filtering when the array is empty. So the same input gives opposite results depending on which path runs.

I'll make the empty case behave like null: accept everything. That is what the 0x01A8 branch already does, and it is what callers probably mean by "no filter." Forcing callers to pass null instead would leave the trap in place. The length check goes ahead of the contains test. Both comments need rewriting so they describe the behaviour consistently. A test should pin down three cases: null and an empty array both accept a device with any pid, and a non-empty array keeps only matching pids.